The GPS-based sales tax estimate builds its ship-from address through a constructor form that leaves the second address field to a default, so that value is set implicitly. The address model is changing alongside this, and that form is probably going away, which would break this call site. The estimate request should state the second address field explicitly as an empty string. The request contents should otherwise stay the same, so the estimate keeps working when a device location resolves to an address.

In SalesTaxEstimateManager, once an address is found, ShipFromAddressRef is built twice. The first build goes into a throwaway STEstimateRequestBody that the comment says is never used. The second build is the real stEstimateRequestBody. Both pass null for the second argument, followed by a trailing 2 and null. That is a defaults-filling constructor form: the 2 marks the second parameter as one to take its default, so whatever value reaches the server comes from ShipFromAddressRef's own default and not from this code. The other fields are already explicit. The feature name and thoroughfare are joined with two spaces, and locality, admin area and postal code fall back to "" when null.

Since the address model is changing in other files, I want the caller to say what it means. I will pass "" for the second field and call the plain five-argument constructor. That keeps the second field a non-null empty string, consistent with the other defaulted fields, and no longer depends on a default that may be removed. I considered passing null, but the neighbouring fields all normalise to "", and a null would probably serialise differently. I am changing both call sites, including the unused one, so the file still compiles against the reshaped constructor. I am leaving it in place rather than deleting it, to keep this change narrow.

I still need to check that ShipFromAddressRef really takes five String parameters in this order. I also need to check that no other caller relies on the old defaulting form. A test should build the request from an Address with a null locality and postal code. It should then assert that the second field is "", the nulls became "", and the feature name and thoroughfare are joined by two spaces.